In the digit game, restarting mid-round does not fully end the old round. If a number has just been tapped and the player restarts right away, steps still queued from the old round (the explosion, fly-away, next round, result) can still run on the fresh empty board or start a second countdown. The countdown thread is also killed with a deprecated, unsafe stop. A restart should give a clean new round, with nothing from the old round acting after it.

Right now the restart handler calls myHandler.removeMessages(MSG_SHOW_CIRCLE) and nothing more. That drops the pending hide step, but a tap starts a chain of other delayed steps: explosion, fly-away, next round, result. Those stay queued. After a restart they fire against the new empty list. One of them can begin the next round and so start a second countdown thread beside the one the restart just made. Setting iFlag to MEDIA_FLAG_RETURN only suppresses the sound. It does not stop those steps from running.

I am replacing the single removeMessages call with myHandler.removeCallbacksAndMessages(null). That clears every message and posted runnable on this handler. I could instead list each message id, but then any step added later would leak the same way. I should still confirm nothing on myHandler needs to outlive a restart. If something does, it has to be posted again after the clear. I am also updating the iFlag comment, since it no longer carries that burden.

Every place that tears down countThread with Thread.stop() should call interrupt() instead. stop() is deprecated and may be unsupported on Android. One catch: interrupt only ends the thread if its loop checks for interruption or catches InterruptedException from sleep and returns. I need to check each countThread body for that.

The test should play a round, tap a question, and restart. It then asserts the grid is empty right away and stays empty after about 500 ms, once the old explosion would have fired, with the timer still visible.